The request list screen crashes when the server returns a response that is not valid JSON for the expected list, such as an error page or garbage text. It should stop quietly instead of taking the app down. The same guard is wanted on every screen that parses server lists.

Right now RequestView.parseDate hands the raw result string straight to Gson's fromJson for InfoList and immediately reads infoList.bbList. Malformed input makes fromJson throw JsonSyntaxException, which nothing catches, so the callback crashes. An empty response probably yields null from Gson, and then the field access throws a NullPointerException. Both paths need covering. I'll catch JsonSyntaxException around the parse, print the stack trace, and return early when infoList is still null. That way the adapter and list setup are skipped rather than bound to bad data.

I'm catching the specific Gson exception and not a broad Exception, so real bugs further down still surface. I'm repeating the same pattern in SaleMoney, ManageView, ModifyView, SaleaMan, HomeView and LoginActivity for consistency. A test should feed parseDate an empty string, a non-JSON string and valid JSON, and check there is no crash and the list is populated only in the valid case.